The preference setter classes in app.prefs still type their host as the old AppPreferences class. They also call recordNow as a bare top-level import. That no longer lines up with the renamed settings class and the recorder as callers now reach it. The setters should compile against the current settings type, and the bad-eating-habits text write should still be recorded as a change.

FlagTextEventSetter takes a host of type AppPreferences and a mode. Its text branch casts the value to String and stores it in FastingPrefs' badEatHabitsPosition. Only after that write does it call the imported top-level recordNow("bad_eating_habits"). The rest of the package is moving to AppSettings, so the constructor type has to follow. The recorder is now reached through the LocalChangeRecorder object rather than as a free function. I'm doing this as a plain rename, not by adding some adapter or alias for the old names, because every getter and setter in the package has the same host field and changes the same way.

The behaviour must not move. The record call stays after the successful cast and write, and it stays only on the text branch. The branch still returns the text. IntOrFlagSetter needs the identical swap for "water_notification". A test should check that a text write records "bad_eating_habits" exactly once, and that a failed cast records nothing. It's also probably worth a look at other callers of recordNow elsewhere.